Several screens misbehave once the user leaves them. Popular, Favourites, Search and Recents seem to keep their connectivity receivers and request queues alive after they are left, so threads pile up and a dead screen can still react to network changes. A favourites tap made while an ad is loading can pull the user back to Favourites after they have already moved to another tab. A tap made just before the app goes to the background is lost instead of opening on return. Popular loses games from the slower of its catalogues. A favourite stored while Favourites is already open only shows after a refresh. All of this should work correctly and be covered by the tab tests.

The tab tests currently build the activity with Robolectric.setupActivity. That gives a resumed MainActivity1 but no handle on its lifecycle, so nothing can pause, stop and resume it. The tests check what each tab shows: item counts, toasts, the offline cache and the favourites JSON in MyAppPrefs. They do not check what a tab leaves behind when the user navigates away. That gap is why the leaks and the stray navigation described in the task go unnoticed.

My guess about the cause is that each fragment probably creates its own Volley queue and registers a NetworkChangeReceiver when its view is made, and never stops or unregisters them. The favourites button probably shows an "AdLoadingDialog" and replaces the frame with FavoriteGameActivityN in the ad callback, whether or not the screen that asked is still the current one. If that replace is committed while the activity is stopped, it is probably dropped. The fix belongs in the fragments. Each should release its receiver and queue in its teardown, check that it is still showing before acting on an ad result, and keep a pending favourites request until the activity resumes. Popular's merge of the two catalogue responses needs a look too, because a slower response seems to be discarded or overwritten.

For the tests I want to observe the effects directly rather than mock the fragments. I count live Volley dispatcher threads, found by their class name, and the registered NetworkChangeReceivers from the shadow application. Robolectric.buildActivity(...).setup() gives me a controller, so I can call pause().stop(), idle the main looper for 100 ms and then call start().resume(). Volley threads quit asynchronously, so every thread check runs inside Waits.waitFor and then asserts the result. Where Home is also torn down, for example after switching to News, the count must be strictly below the baseline taken on Home. Where a screen comes back, as with back from Favourites to Popular, the count must be at most the baseline and exactly one receiver must remain, the one held by the new view.

The ad race needs care. In the helper, a favourites tap is followed at once by a switch to another tab, then pending transactions are executed. After the loading dialog disappears, the frame must still hold News. I run this from Home, from Search and from Recents, reached through seeall, because each screen has its own favourites button. The background case taps favourites on Recents, cycles the lifecycle, and expects FavoriteGameActivityN to open afterwards. Once Favourites' own ad has answered, no "AdLoadingDialog" may remain.

For the slower catalogue I set the CatalogueStub.SLOW system property on the gamedata path and clear it in a finally block, so other tests are not affected. I then expect Popular to show 5 items and the popular_items cache to hold 5 entries too. That proves the late response is both merged and saved. For the empty Favourites case, I write a Chess item into favorite_items and call refreshFavorites on the fragment. The fragment must expose that method, and the list must then show one row.

Outside this file, Waits needs the two counting helpers. CatalogueStub needs the slow-path switch. GameZopTest and HomeActivityTest get matching checks on back navigation and on queue threads. The production fragments also need the teardown, guard and deferral logic described above.